Confirming a password reset in the reset-password screen still goes through the old order-submitter instance and its old reset call. The rest of the app is moving its request calls to the second submitter instance. This screen should do the same, so that reset requests travel the same path as everything else.

In NewResetPasswordActivity, the confirm button of the dialog shows a progress indicator. It then calls OrderSubmitter.getInstance().submitPasswordReset with the username, email, pwdResetInputIdCode, the ID-code text, the phone text and selectedOption. Other screens are being switched to OrderSubmitter.getInstance2(): the OTP, second-password and price-alert screens, and the change-password flow, which already used it. Leaving this one call on the old instance would split the reset flow across two submitters. That probably means its response does not reach the listener the other screens now rely on.

I'll call resetPasswordWithCode on getInstance2() and keep the same six arguments in the same order. Before I do, I still need to check that the method's parameters match that order, because the price-alert call in the same batch swaps market and code. A test should confirm that the confirm button sends one reset request carrying these six values and that the progress indicator still appears.